On the global leaderboard screen, an in-layout loading indicator (the layProgress view) stays visible after the leaderboard filter request finishes, whether it succeeds or fails. It keeps covering or cluttering the content. Once the response arrives, the screen should show the loaded content or the error cleanly, without a leftover spinner.

In GlobalLeaderBoardActivityKt, the callback for getGlobalLeaderboardFilter calls Utils.hideProgress(progressD) at the top of onApiResponse, before the error branch. That dismisses only the progress dialog. The layout's own layProgress view is never hidden, so it stays on screen after the response. Its initial visibility is probably set in the layout. The same pattern turns up in DailyTopPerformersActivityKt and CenturyFiftyFiferLeaderBoardActivityKt, and each gets the same fix.

I'll set layProgress to GONE right after hideProgress, at the top of the callback. Putting it there, rather than inside the error or success branch, means it runs on both paths before any early return. On an error, the lists stay empty but defaults are still set, so it needs hiding on that path too. A test should open the screen, let the filter call finish on both success and error responses, and check that layProgress is not shown.